On the add-friend screen, a page of results that fails to load is lost: the page counter has already moved past it, so scrolling never asks for it again. Error alerts also go untracked, so they can't be replaced or dismissed later. Failed pages should be retried on the next scroll, and error alerts should be tracked.

When a page request is in flight, isLoading is set and page has already been bumped. The result handler parses the XML inside a try and swallows exceptions. On success it probably clears isLoading somewhere in the parsing path. On an error response, an empty result or a parse failure, page stays advanced, so the next scroll asks for the page after the one that failed. The fix goes after the try/catch: if isLoading is still true, nothing cleared it, so I step page back and reset isLoading. That way the next scroll repeats the same page. I'd still check that every successful path clears isLoading before this point, or a good page would be fetched twice. The same tail fits Lerts, which has the same paging.

Utils.alert currently throws away the dialog it shows, so mAlertDialog is never the live dialog. The old one can't be dismissed on pause or replaced by the next alert. I'll have alert and alertError return the dialog and assign the result to mAlertDialog here and in AddGroup and JoinGroup. Tests should cover two things. After a failed load, the next scroll must request the same page number. A second error must dismiss the first alert.